The element canvas gesture handler has no way to turn a touch position on screen into design coordinates, and no way to snap a value to the grid when snapping is enabled. Without these, dragged or placed elements cannot land where the user's finger is or line up with the grid. The gesture code needs the same view mapping that ElementCanvas draws with, plus grid snapping that rounds to the nearest multiple.

The gesture function in this file works in design space, but its helpers for mapping screen points back to the design are missing. The mapping has to match ElementCanvas exactly, or hits and drags will drift. The fit scale is the smaller of 90% of the canvas width over the design width and 88% of the height over the design height, multiplied by the view zoom. The design is centred in the canvas and then shifted by the pan. I add `sc` for that scale and `toDesign`, which subtracts the centred-plus-pan origin and divides by the scale. Both read `size` and `zoom`, and `toDesign` also reads `pan`, from their states each time they run, so a resize, zoom or pan during a gesture is picked up. This needs `kotlin.math.min`.

For snapping I add `sn`. It rounds v/grid with `roundToInt` and multiplies back by the grid. It only does this when snap is on and the grid is strictly positive, because a zero or negative grid would divide badly. Tests should check that a point at the canvas centre with zero pan maps to the design centre, that zoom and pan invert correctly, and that snapping is skipped when off or when grid ≤ 0. A test should also cover a value exactly halfway between two grid lines.